The update-profile screen checks whether its six form fields (full name, two address lines, mobile, email and pin code) are empty by calling an unclear helper, `android.support.v4.media.a_2.j`. Nobody can tell from the name what it does, and it ties the screen to an odd class in a media support package. The other form screens use the same helper. The screen's empty-field checks should use the standard Android way of testing whether a text field is empty. Error messages and blocking behaviour should stay as they are, so that readers and maintainers can trust and change the validation.

In the update activity's submit `onClick`, each of six `EditText` fields goes through `android.support.v4.media.a_2.j(field)`. When that returns true, the field gets its own `setError` message and a "These Fields cannot be left empty" toast. A final combined check ORs the same six calls. If any is true it shows the toast again; otherwise it goes on into the `else` branch that submits. From the name alone I can't tell what `j` does. From how it's used, it probably tests whether the field's text is empty. Its odd package suggests it does nothing media-related.

I'll replace every call with `TextUtils.isEmpty(field.getText().toString())` and import `android.text.TextUtils`. The verify and reset handlers in the forgot-password screen, `PassTaxClickListener`, `checkpost` and `knowp` use the same helper and get the same treatment. I could add a small project helper such as `isBlank(EditText)` to cut the repetition. The standard call is self-explaining, though, and needs no new code that itself would have to be understood. I'm keeping the structure exactly as it is: the same messages, including the pin code field's "Password cannot be empty", and the duplicate toasts. Tidying those would be a behaviour change, not a clarity fix.

The main risk is meaning. If `j` trimmed whitespace, switching to `isEmpty` would let a field of only spaces through. I still need to check `j`'s body before I commit to that. If it trims, the new check has to trim as well. `getText()` on an `EditText` should not return null in practice, so `toString()` is fine. After these replacements nothing in this file refers to `android.support.v4.media.a_2`. I should search for remaining callers before that class can be dropped. The other screens also swap `d2.g_2` for `TimeoutRetryPolicy` and, in `knowp`, the base class `c.e_2` for `AppCompatActivity`. Those need confirming separately.

A test should fill five fields and leave one empty. It should confirm that the empty field gets its error, that no submission happens, and that submission goes ahead when all six are filled. One more case should pin down what happens with input made only of whitespace, so that behaviour is decided on purpose rather than by accident.